Helpers for screen size, dp conversion, request starting, error handling and similar are reached through ViewUtils, and some callers use their own classes such as EventDispatcher and PriceFormatter. Call sites should go through one shared utility entry point, so that image sizing and layout code stop depending on the old class.

In ImageAspectListener, onLoadingComplete takes the screen width from ViewUtils.getScreenWidth(). It divides that by the bitmap width to get a scale k. It then sets the RelativeLayout height to the scaled bitmap height plus 100. The code is right, but it is tied to ViewUtils. Other callers use the same helpers: SkuFlowLayout calls dpToPx and init, the web view clients call handleError and logEvent, and the click handlers call startRequest. All of them are moving to AppUtils. If only some of them move, both classes have to stay alive.

Here I change only the call so it uses AppUtils.getScreenWidth(). The math stays as it is. That means the 100 px padding, the int cast and the assumption that the layout params are RelativeLayout.LayoutParams all stay. I still need to check that AppUtils.getScreenWidth() returns the same pixel value in the same units as the old method, because k depends on it. A test should pin that a 1080 px screen and a 540×300 bitmap give a height of 700.